The script reading screen calls the utility library through classes and methods named X_2, k_2, j and g, which say nothing about what they do. Saving a recording and warning about the minimum record time are hard to read and to maintain as a result. The screen should use the library's descriptive names for toasts and file helpers, and behaviour should stay exactly the same.

In ScriptReadActivity, saveRecord takes the title from k_2.j(path) and the File from k_2.g(path). It passes the file's lastModified (or -1 when the file is null) into TimeUtils.millis2String. The record-time branch shows its hint through X_2.b with a string built from record_time_doc, "5" and record_time_doc_unit. The usages line up with the library's readable API: a file name without extension, a file from a path, and a short toast for a string. The neighbouring fragments and AccountDeletionHolder are moving the same calls to ToastUtils.showShort and FileUtils.getFileNameNoExtension, so I do the same here. A local wrapper would only add another layer of indirection.

I swap the X_2 import for ToastUtils. For FileUtils I keep the fully qualified form that the file already uses for k_2, so that nothing else in the imports has to change. The null check on file stays as it is, because getFileByPath can probably return null for a blank path. I still need to check that nothing else in the file refers to X_2 or k_2 once the import is gone. A test should confirm that a saved record keeps the same title (the name without extension) and the same formatted time. It should also confirm that the minimum-time toast text is unchanged.